Robolectric tests that start the app from the launcher never end the MainActivity instances they start. If a test opens a game scene and leaves it open, a later test's launch can stall, because the new layout waits for the earlier scene to end. Each test that starts the app should be able to end every activity it started in its teardown, as a process exit would, so that tests stop depending on each other.

Right now startAsNewUser and several tests build MainActivity themselves with Robolectric.buildActivity and a MAIN/LAUNCHER intent, call setup(), and keep only the activity. They drop the ActivityController, so nothing can destroy the activity afterwards. A game scene left open by one test then holds up the next test's start, because that layout waits for the scene before it to end. Some tests, such as ImageLongTapMenuFromStartTest and RunningScenePlayTest, already pause, stop and destroy their `opened` controller, but the launcher activity itself is never closed.

I'll move the launcher start into one helper, startFromLauncher, that records each controller in a list, and add endStarted, which closes every controller whose activity isn't already destroyed, clears the list and idles the main looper. The isDestroyed filter matters because AutoShowPopupsFromStartTest destroys its first activity by hand through instrumentation. I'll call startFromLauncher from startAsNewUser and from the tests that relaunch, so their bare buildActivity calls go away. Each affected test class then calls endStarted first in its @After. That covers NoAdsStopsInterstitialsTest, AutoShowPopupsFromStartTest, BannerFromStartTest, InGameIntervalAdBreakTest, TutorialLikesFromStartTest, NewUserAdsTest, ImageLongTapMenuFromStartTest and RunningScenePlayTest. A global tracker is simpler than threading controllers through every test. The check is that these classes pass whether they run in one JVM in any order or alone.